The helper that stores a user's favourite markets on the device is called CollectionUtils2. The name says nothing about what it does, and it is easy to mix up with the separate CollectionUtils in the same package. Rename it so the name clearly describes its job of keeping market collections locally. Update every caller, including the edit screen, the drawer screens, the save callback and the tests. Behaviour must not change.

Today EditCollectionActivity calls CollectionUtils2 in two places. It calls getCollectionList(this, false) to fill collectionItems from the device, and when the user is not logged in it calls setCollectionList to write the edited list back before posting UpdateCollectionListEvent. The quotation drawer fragment imports both CollectionUtils and CollectionUtils2 side by side, which shows how confusing the numeric suffix is. I am giving the class a descriptive name, MarketCollectionUtils. I am not merging it into CollectionUtils, because that class probably has unrelated generic helpers, and a merge would turn a plain rename into a design change.

This is a pure rename. The method names and arguments stay the same, and so do the empty follow id for local items, the event posting and the toast calls. Every reference has to move with the class: this activity, SaveCollectionObserver, ExchangeDrawerQuotationListFragment, ExchangeDrawerDialogFragment, EditCollectionsTest, and probably other callers that still need a look. A stale import would fail compilation, which is a useful check. The existing EditCollectionsTest, which waits for getCollectionList to return two markets and then opens the editor, should pass unchanged under the new name.